The track-file reader stores plan data under names like breakTime, timeD and endTime, and the recovery pass in the app class fills those in from a matched plan. That makes the backfill logic hard to read and easy to get wrong. Fields should be named for what they actually hold.

When the app scans older track files, it opens a TrackFileReader for each one. If breakTime is 0, it looks up a plan by startTime and writes planInfo.blockId into timeD and breakTime, and planInfo.localBlockId into endTime. In the reader, the "I" line parses these same slots, and the sortie getter maps breakTime to planId, timeD to the block id, and endTime to localBlockId. So those names describe nothing they hold. The reader also has other opaque names: originX and originY feed spray width and height, and maxFirst and maxSecond feed work area and drug. I am renaming all of them in the reader: planId, blockId, localBlockId, sprayWidth, height, workArea and drug.

A rename is enough here. Parsing order, the max-over-S-lines aggregation and the sortie mapping stay the same. In this file, the guard becomes planId == 0 and the assignments target blockId, planId and localBlockId. The comment needs the same update. I am keeping planId receiving planInfo.blockId as it is, but it deserves a separate look now that the names make it stand out. Any other callers of the old names still need a check. A test should read an "I" line and confirm the sortie's planId, blockId and localBlockId. It should also confirm that plan backfill happens only when planId is 0.